A TropicalHurricane can only be built with its name, history and cone already known, which doesn't fit parsing storm data where these arrive piece by piece. It needs to be creatable empty and filled in later, including from the storm's list of cones.

Right now TropicalHurricane has only the three-argument constructor. Each setter, setCone among them, stores its value and calls updateBounds to recompute southwestBound and northeastBound. Code that parses a response probably sees the name, the history and the cones at different points in the data. It has no way to create the object until it has collected everything. I want a no-argument constructor that leaves every field unset. Then the parser can fill in the fields as it reaches them, through the existing setters.

The storm data gives a list of cones, but the class holds only one. So I'll add addTropicalCones, which takes the first cone through setCone so that the bounds are recomputed. An empty list leaves the cone unset rather than throwing. A null list would still throw, so callers must pass a list. Anything that reads the bounds or the cone must cope with them being unset on an object built this way, and that still needs a look. Tests should check three things: an empty list keeps the cone null, a list with several cones picks index 0, and the bounds update after the call.